In the course task list, tapping a task does nothing. The row looks clickable, yet users cannot open a task to see its details from this screen. Tapping a task should open its detail page, in the right context for the current course type.

In CourseTaskListFragment, TaskListAdapter2 is built with an ItemActionCallback whose onItemClick(TaskInfo task) has an empty body. The adapter passes the tapped task to the fragment, and the fragment throws it away. That is why tapping a row has no visible effect. The fix belongs in that callback. I keep the adapter as it is, since it already passes the TaskInfo up and the fragment already holds courseType.

I plan to open TaskDetailActivity through a static start helper, passing getActivity(), the task, 0, null and courseType. This matches how the screen probably already launches TaskEditActivity. The helper and the meaning of the 0 and null arguments still need a check in TaskDetailActivity or in the other files being changed. getActivity() can be null if the fragment is detached, but a click only fires while the list is attached, so I won't guard it. A test should confirm that tapping a row starts the detail activity with that task and the fragment's courseType.